The ringtone tests do not send their SetRingtoneService requests the way the app does. They build and drive the service by hand, because the test host skips started intents that carry no action. These requests should go through the app's ordinary startService call and reach the service through the same test host as every other service, so the tests check the path the app really uses.

Right now deliver() builds its own SetRingtoneService with Robolectric.buildService, then calls startCommand on it with a startId it counts up itself. tearDown destroys that controller next to host.stop(). The comment says why: AppHost.pump treats an intent with no action as a bind intent and skips it, so the test routes around the host. That means the app's own startService call for these requests is never exercised, and the service lives outside the host that owns every other component. I'd rather have the host handle these requests than keep the workaround. Then deliver() calls app.startService(request) and waits with system.pumpUntil(() -> result != null, 10000), as it does today.

The ServiceController field, the startId counter, the destroy in tearDown and the import can all go. The host probably has to tell an explicit start intent without an action apart from a real bind, and I still need to check that. I also need to confirm that host.stop() tears the service down, since tearDown no longer does it. Each ringtone test should still reach a non-null result within the timeout.